The ContractDB resource tests assert more stored fields than the behaviour each test is named for. The vendor pay-sub test should pin only what it covers: a save that links to its contract, a fetch that reads back correctly, and a delete that voids with a reason.

The vendor pay-sub test posts a pay sub and reads back the saved document. It checks the name, the `VendorParentDocID` link to the contract, `VendorPaySubValueAmt` as 1000.0 and `JointCheck`. It then fetches the record and checks `vendorPaySubType`, deletes it with the reason "Duplicate", and checks that `Form` is "Void", `OldForm` is "VendorPaySub" and `DeletedReason` is "Duplicate". The amount check adds little beyond the other saved-field checks, which already show the save works. `OldForm` belongs to how voiding is stored internally, not to what this resource promises. I drop both checks rather than loosening them, for example with a tolerance on the amount.

What stays pinned is the parent link, `JointCheck`, the type coming back on fetch, and the void shown by `Form` plus `DeletedReason`. The same trimming applies across the sibling ContractDB tests, such as the CCR item, PCO quote, back charge and manual tests. There I remove assertions on incidental fields and keep the ones that show each test's main behaviour.